When the camera search is opened for anything other than "Product Detection", whether from the search bar's "Text Detection" choice or from the drawer's "Scan a Code" scanner, it only shows a "text detection not available" message. Nothing can be read off a product label or a printed line. The camera screen should read the text in the camera frames, list the lines it finds, and return a tapped line as the search query, just as a tapped label does today. If reading fails, the screen should still say that text detection is unavailable.

Today `CameraSearchActivity.onCreate` sets up an `ImageLabelingProcessor` only when the "selectedModel" extra is "Product Detection". In every other case it writes `text_detection_not_available` into the status text. The preview callback passes each NV21 frame to the processor, which hands its labels to `showLabels`, and a tapped label is returned as "searchQuery". So text mode gets frames but does nothing with them. That is why the drawer scanner (request 1015) and the text choice are dead ends.

The fix is to give text mode its own reader. I'll use a `TesseractPageLoader`, typed as a `PageLoader`, created in place of the message and registered as a lifecycle observer, probably so it can open and free its engine with the activity. The preview callback keeps calling the processor and now also calls a reader method. That method returns at once when no reader exists, so product mode is unaffected. It wraps the frame bytes as an `ImageFrame` whose row stride equals the width; the luma plane comes first in NV21, so that looks right. The result is an `ItemList` whose blocks hold segments, and I flatten those into segment names so the same `showLabels` list and tap path serve lines as well as labels. Reusing that path is simpler than building a second adapter or result route, and the home screen's handling of "searchQuery" stays as it is.

Frames arrive far faster than recognition finishes, so I keep a `reading` flag. While a read is in flight, new frames are dropped instead of queued. The flag is cleared on success. On failure I leave it set and show `text_detection_not_available`, so one failed read ends reading instead of retrying on every frame. One thing I still need to confirm is that the success listener runs on the main thread, since it touches the view.

For tests, the old drawer scanner check in `AppFragmentTest` goes away; it moves into `CameraSearchActivityTest`. Those tests should cover both request 1006 and 1015. They should check that a blank frame lists nothing and shows the "nothing recognised" text, that a frame with large printed words lists that line, and that tapping the line returns it as "searchQuery" and starts a catalog search.